When the Google speech recognizer hears the wake keyword, the app starts the keyword flow but sends no keyword statistics. Whoever consumes those stats never learns of wake-word detections from this recognizer. A recognised keyword should report its stats once and then start the keyword flow as before.

Today, in keyword mode, the results handler either restarts listening or clears the `keyword` flag and calls `callback.onKeyWordStart()`. Nothing reports that a keyword was detected, so no keyword-stats event goes out on this path. The callback interface probably already has `onKeyWordStart1()` for stats, and other recognizers likely use it; I still need to check that. The fix is to call `callback.onKeyWordStart1()` just before `onKeyWordStart()` in that same branch. That way stats fire exactly once per detection, and only on the branch that really starts the keyword flow, never on the branch that restarts listening. I'm putting it before `onKeyWordStart()` so the stats go out before the flow moves on. I'll also update the field comment on `keyword` so it mentions the stats call.

The test in GSpeechRecognizerTest triggers results for "hey robot" and already checks the play-expression event and that the UI is busy. I'll add a check that exactly one `SEND_KEYWORD_STATS` event is emitted, which guards against both a missing call and a duplicate.